The view models in the onboarding and account screens call their observable fields and disposables through one- or two-letter method names: e for the observer callback, i and k for writing values, d for reading them, f and j for adding and removing a forever-observer, and v0 for the teardown hook. Nobody can tell from the code which write posts and which sets, or which method runs on clearing. We want these call sites to use the standard lifecycle names so the code reads plainly and reviewers can judge threading and cleanup, with behaviour kept the same.

Right now LoginViewModel builds a field observer whose callback is called e. It writes emailError and authState through i in some places and through k in others, and reads emailField and loginPassword through d. It attaches the observer to both fields with f and detaches it with j. Its teardown hook is v0, which also calls disposables.d(). The comments already say what these calls are for. One says the observer is "registered with observeForever-style calls, so the observer must be removed in v0", and another says an error is "posted rather than set". The names themselves carry none of that meaning.

I want every call site to use the ordinary LiveData and ViewModel vocabulary, with each cryptic name replaced one for one. The observer callback becomes onChanged, i becomes postValue, k becomes setValue, d on a live field becomes getValue, f becomes observeForever, j becomes removeObserver, v0 becomes onCleared, and disposables.d() becomes disposables.clear(). Each mapping has to stay consistent across the codebase, not only in this file. ChargeFeedbackViewModel, AccountSetupViewModel, CompanyCodeViewModel and AddPaymentAccountViewModel get the same treatment with the same mapping. Other files probably need it too and still need a look.

I prefer a straight rename to wrapping the calls in helpers or adding extension functions with readable names. Helpers would leave the short names in place underneath, and they would add a layer that each reader has to look through. Renaming keeps control flow, argument values and the choice of post versus set exactly as they are. That matters because this is meant to carry no change in behaviour.

Renaming an override only works if the supertype names the method the same way. The field observer is still declared as q1.q.r<String>, and that type's name is unclear. If its abstract method is not onChanged, the @Override on the renamed callback fails to compile, and I need to check the interface. The same goes for onCleared on the AndroidViewModel base class and clear() on the disposables container. AccountSetupViewModel also narrows a callback from invoke(Object) to invoke(Boolean) returning Unit, so the function type it implements needs the same check there. There is one more edge case. Once k reads as setValue, the comment in perform() that says the invalid-email error is posted "so this path does not require the main thread" contradicts the call beneath it. The comment in emitLoading in ChargeFeedbackViewModel has the same problem. I should flag both comments for a look rather than quietly pick a side, because this work must not change which write method runs.

The null handling and conditions stay put. A valid email still clears emailError with null, and a missing password is still sent as an empty string. A null or blank email still yields a ResetPasswordRequest without an Email. The sign-in button still enables only when both fields have text. onCleared still removes the observer from both fields before clearing the disposables.

A test should pin down that the renamed hooks are really the ones the framework calls. Clearing the view model, for example through a ViewModelStore, should detach fieldObserver from emailField and loginPassword, so later edits to those fields no longer toggle loginButton, and it should dispose the validity subscription. Typing into both fields should enable the button through onChanged, and emptying either field should disable it. requestReset with a blank field should post a request without an email, and with text it should post one carrying that address. On the JVM this needs an instant-executor rule, so that postValue and setValue both show up right away.